Our code logs through two styles: some places use the old `logging.Logger2` helper with `tag(...)`, and others use it with `forTag(...)`. We want every class, starting with the tracking-data callbacks such as AlleTorCallback, to go through the app's own logging utility in `com.lanlalix.navigator.utils`. That way a single tagging call is used everywhere, and log output and configuration are controlled in one place. Messages, tags and log levels must stay exactly as they are today.

In AlleTorCallback, the tracking-data result handling logs three cases under the "AlleTorVM" tag. It logs an error when TrackingData is null and an error when DataViewStatus is Anonym. In the remaining case it logs a warning before it builds a CallbackDispatcher and calls refreshFullState on raldeToRepository. All three calls go through Logger2.tag(...). Other classes, such as SendViewModel and FullStateRemoteDataSource, reach the same logger through Logger2.forTag(...). The cause of the mess is one external logger with two entry points, used unevenly across the project.

I am replacing Logger2 with LogTree from com.lanlalix.navigator.utils, which exposes tag(name) with e/w/i/d. This means the forTag callers fold into the same tag call, so only one way remains. I could keep Logger2 and wrap it, but that would leave the external package as a direct dependency in every file. Here I only change the import and the three call sites. The tag strings, message texts and levels stay identical, and the control flow is untouched: the error box and the full-state refresh behave as before. ParcelTrackingCallback, SendViewModel and FullStateRemoteDataSource need the same swap, and other users of Logger2 probably do too. I still need to search for them before dropping the import everywhere. A test should check that each branch still emits its message at the same level under "AlleTorVM", and that the error box and refreshFullState behavior are unchanged.